The profile blog listeners, and several receivers and scroll handlers around MyProfileFragment, set view visibility with bare integers such as 8 and 0. Readers must remember that 8 means gone and 0 means visible, and some comments exist only to explain those numbers. The goal is for every such call to say plainly whether the view is shown or hidden, with no change in behaviour, so this code is easier to read and review.

In ProfileMoreBlogsListener, the response handler hides the loading progress with setVisibility(8) on both the null-list path and the normal path. It shows the empty layout with setVisibility(0) when the page number is 1 and the list is empty, and also when the page number is greater than 1 and the list is empty. These are the Android visibility values for GONE and VISIBLE, but nothing in the code says so. The fix is to use the View.GONE and View.VISIBLE constants and import android.view.View. The values are identical, so behaviour does not change, and I keep the control flow as it is. That includes showing the empty layout on a later empty page here, even though BlogListResponseListener hides it in the same case. Making those consistent would be a separate behaviour decision.

The same pattern appears in the sibling listeners, the error listeners, ProfileRefreshReceiver, DetailPriMsgReceiver and ScrollFinishedListener. I convert them all together so no bare numbers remain, and each file gets the View import. The comments that mention "0 = VISIBLE" or "(8)" now repeat what the code says and can be trimmed later. Because the constants are compile-time equal, a test only needs to confirm that each path still ends with the same visibility state, for example that the progress view is GONE after an empty-list response.